Activating Zensarel tickets is broken because the handler that builds the activation no longer matches the types it uses. The activation class is now spelled ZensaRelActivation. A reference ticket now exposes its ticketId. Multiple-activation info now gives its count through an accessor. Until the handler is brought in line, this part of the app cannot build. Detailed tickets should again activate with the right tariff and passenger count, and reference tickets should open their validation screen.

Today LoadedTariffActivationHandler builds a ZensarelActivation in createActivation. It works out the number of passengers either from the in-use tariff or, without that, from multipleActivationsInfo.numberOfActivations, with 1 when the info is null. For a ZensaRelTicketReference it wraps ticketReference.reference in an ActivationResult. None of these names fits the current types. The activation class is spelled ZensaRelActivation. The reference ticket carries a ticketId. The activation count is probably only reachable through getNumberOfActivations(). ActivationResult now has one constructor taking a TicketId, meaning "open this ticket's validation screen", and one taking an ActivationHandler.

The fix is to follow those shapes rather than add aliases or wrappers. I rename the return type and the constructor calls to ZensaRelActivation, switch to the getter, and pass ticketReference.ticketId so the TicketId constructor is chosen. Wrapping the activation from visitDetailedTicket relies on ZensaRelActivation being usable as an ActivationHandler. That is probably true, but I still need to confirm it against that class. The null check on multipleActivationsInfo and its fallback to a single passenger stay exactly as they are.

Elsewhere, ZensarelGateway.activateTicket calls ticket.accept with this handler. The visitor returns Object, so the gateway has to cast the result to ActivationResult and declare Exception to match the TicketingProvider default. The visitor's other methods still need a look so that each returns an ActivationResult, or the cast will fail at run time. A test should pin three things down. A reference ticket should yield a result whose ticketId is set and whose activationHandler is null. A detailed ticket without activation info should produce an activation with one passenger. With the info present, the passenger count should come from getNumberOfActivations().